The monthly income title content in the balance activity list does not build. It declares a receiver-style composable function type as its supertype and sets the title's font weight to a `FontWeight` member that does not exist. The title should compile and render in semi-bold, followed by the optional subtitle.

Today `MonthlyIncomeTitleContent` extends `@Composable ColumnScope.() -> Unit`, and it already overrides `invoke(scope: ColumnScope)`. As I understand it, Kotlin does not accept an extension function type as a supertype, so I want the plain function form `@Composable (ColumnScope) -> Unit`. That form matches the existing override, and `YearHeaderContent` gets the same treatment. The title style uses `FontWeight.w`, which is not a real weight. `FontWeight.SemiBold` is the intended one, and `MonthlyIncomeAmountContent` gets the same weight, so title and amount match.

The subtitle logic stays as it is: a null `income.subtitle` leaves only the title line. The call site in the balance activity closure now passes this class as `topContent`. It still needs checking that `Cell` accepts a `(ColumnScope) -> Unit` there. A UI test should confirm that the title renders semi-bold and that the subtitle appears only when it is non-null.